The sender info declaration binding and many list-item delegates take their layout and view ids from the hand-kept ResourceIds6 holder, not from the app's generated R class. Those copied ids can fall out of step with the real resources and inflate the wrong view. Every such lookup should use the generated R ids.

SenderInfoDeclarationBinding's static inflate passes ResourceIds6.LayoutIds.fragment_idr_sender_info_declaration to ViewDataBinding.inflateInternal, then casts the result to SenderInfoDeclarationBinding. That cast only holds if the id really points at the fragment_idr_sender_info_declaration layout. ResourceIds6 is a separate table of constants. Nothing ties it to the build's resource table, so any drift there breaks the binding. The delegates in app.core, such as PersonalWalletDelegate, NoResultItem and CoinLayoutItem, depend on ResourceIds6.LayoutIds and ResourceIds6.IdRes in the same way.

I plan to import com.torlavia.exchange.R and change each reference to the matching R.layout or R.id entry, keeping the resource names unchanged. That way the compiler checks that each name exists. Keeping ResourceIds6 and checking its values by hand would only hide the problem. After this I still need to check whether anything else reads ResourceIds6. If nothing does, it can go. A test should inflate this binding and confirm it returns a SenderInfoDeclarationBinding. It should also confirm that each delegate's layout id resolves to the intended layout.